When the program creates or updates a weighing category, nothing keeps the category's link row in WEIGHINGCATEGORY_LINK up to date. Rows that name a category, and the weight reports, read its code from that link row. For a category saved through the application, the link row is either missing or carries an old code. Every create or update should leave the link row under the category's own ID holding its current code.

Today PDWeighingCategory's create binds the new ID and values, executes the insert, and stores the descriptions through pdDescr. Its store updates the row, throws NO_DATA_FOUND when nothing matches, and stores the descriptions. Neither touches WEIGHINGCATEGORY_LINK. So whatever reads a category's code through that table gets nothing, or a stale code, for categories the program saves. I give it the same treatment as products, customers and delivery points. In create, right after the main insert, I insert a link row with WEIGHINGCATEGORY_LINK_ID equal to the new ID and the category's code. In store, I update CODE where WEIGHINGCATEGORY_LINK_ID is the category's ID. The link's ID equals the category's ID, so the update keys on that. Unlike the product link, the category link has no separate ID column to clear.

I use SqlHelper.execute so the link write joins the same transaction as the main statement. Because the update runs only after the NO_DATA_FOUND check passes, a missing category never reaches it. I am not adding a delete hook, since I don't know whether categories are removed in a way the link must outlive; that still needs a look. A test should create a category, change its code, update it, and then check that the link row under its ID holds the new code.